The DialogButtonsBinding class does not compile, and that blocks the build. Its constructor does work before calling the superclass constructor, which Java does not allow. It also reaches the dataBinding view id through R.ViewIds instead of the usual R.id. The class should build again while behaving exactly as it does now: the same buttons, the same tags, and click routing through onItemClick.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (six slots: the root at 0 and the five buttons at 1 to 5) in a local array. Only then does it call super with casts of objArr[4], [5], [1], [2] and [3]. Java requires the super call to be the first statement, so this cannot compile. The root tag also goes through ViewIds.dataBinding, which is imported from R.ViewIds. Other bindings already use R.id.dataBinding, so R.ViewIds is probably not a real resource class, and I'll import R and use R.id.dataBinding.

I could inline mapBindings into each super argument, but that would map the view tree five times and cast slots from different arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[]. That way mapBindings runs once, and the array is available as a parameter before super. The rest of the body stays as it is: clearing tags on each button and the root ConstraintLayout, setting the dataBinding tag on the view, and creating the IndexedClickListener instances. The sibling bindings have the same problem and need the same fix, along with R.ViewIds references in some of them. A test should inflate the dialog layout and check three things: the binding can be retrieved from the root via R.id.dataBinding, each button field maps to the right slot, and clicking a button reaches onItemClick with its index.